Fetching "replies to me" for a time window returns the wrong rows. The window is matched against each row's MsgTime rather than the time the reply was made. Replies should be selected by when they arrived, so consecutive windows list the right replies without gaps or overlaps.

GetReplyToMeDbReq prepares the reply-to-me table through oHelper.PrepareReplyToMeTable and then runs a raw query with m_nStartTime and m_nEndTime bound into a half-open range, (start, end]. The comment above the query promises that a row at 200 is included and one at 100 is not, so back-to-back windows never repeat a row. The predicate tests MsgTime, though. For a reply-to-me listing, the window should be over when the reply happened, and the original message's time can sit far outside it. The filter then misses recent replies or pulls in old ones.

The fix is to filter on ReplyTime instead and keep the same half-open bounds, so the comment stays accurate. I am assuming ReplyTime is a column of this table, and that still needs checking against PrepareReplyToMeTable and whatever writes rows into it. A test should insert replies whose ReplyTime and MsgTime differ, then assert that selection follows ReplyTime. It should also check that a row exactly at the end time is included and one exactly at the start time is excluded.